The divider decoration no longer compiles against the updated RecyclerView support library. That library now marks `adapter` as nullable and `RecyclerView.State` as non-null in the `ItemDecoration` callbacks. The decoration needs to build again and keep drawing dividers exactly as it does today.

`DividerDecoration` overrides `getItemOffsets` and `onDraw` taking `state: RecyclerView.State?`. The newer support library annotates that parameter as non-null, so the overrides no longer match the supertype. `shouldSkip` also reads `parent.adapter.itemCount` directly, and `adapter` is now a nullable type. Both are compile errors.

I make `state` non-null in both overrides. Neither method reads it, so nothing changes at runtime. For the adapter I use `!!` instead of a safe call with a fallback. Item decorations only run for laid-out children, which implies an adapter is attached, so a null there would be a real bug and should fail loudly. The skip logic stays as it is: the first divider is skipped unless `showFirstDivider`, and the last one is skipped when `hideLastDivider` is false. Other overrides across the project probably need the same signature updates, as the fragment and activity changes suggest. A test should check that offsets are still set for middle items and skipped at both ends according to the two flags.